In OPHistoryImpl, the local variables in the code that turns per-point history maps into block arrays, and in the code that copies blocks into OPDataImpl objects, have names like m2, df, m1 and db. These names say nothing about what they hold, so the code is slow to read and easy to misread. I want names that describe the values, with behaviour unchanged.

Right now the first loop takes each point's Map<Date, OPData> into m2 and turns its values into an OPBlock array called df. That array is then stored under the point name, and the existing comment notes that the array order follows the HashMap, not time order. In the second loop, m1 holds the OPMetadataImpl cast from each block's getMetadata(), and db is a new OPDataImpl. db gets that metadata and the block's bytes, then goes into m keyed by its getDateTime(). None of these names tell a reader what the value is, and "db" even hints at a database. I'll use byDate, blocks, metadata and copy. These names don't clash with anything else in the loop bodies. The outer blocks array in the second loop is a different scope from the first loop's local, so reusing that name is fine.

This is only a rename. The types, the call order, the exception handling and the map and date-set updates all stay as they are. I'll keep m, b and d as they are, since they are short-lived and their meaning is obvious where they are used. The same cleanup is being done in the exporter and database-metadata classes, so the naming stays consistent. No new test is needed. The existing history conversion behaviour should still pass, with identical maps produced for the same input.